The give-fireball command builds its item using explicit array wrappers that varargs methods don't need. It wraps the stack passed to the inventory's addItem and the lore string passed to Arrays.asList. This adds noise and an otherwise unneeded import. Clean it up without changing what the player receives or the messages they see.

Right now FireballCommand wraps the created item in a new ItemStack array just to hand it to addItem. It also builds a String array only to pass it to Arrays.asList. Both callees are varargs, so a single item or string can be passed directly. The array forms only add clutter, and the ItemStack import exists solely for that array creation. The result is the same either way: addItem still returns the leftover map, and isEmpty() still picks between the green "Given you Infinite fireball" and red "Your inventory is full" messages.

I'll pass the ItemCreator.createItemfromMaterial result straight to addItem and the lore string straight to Arrays.asList, keeping the ArrayList copy. Once ItemStack is no longer referenced, I'll drop its import. I won't restructure the line further, because the goal is a behavior-preserving cleanup. A test should check that a player with room gets one FIREBALL named "INFINITE FIREBALL" with the single lore line "This Fireball is INFINITE", and that a full inventory still yields the red message.